Autofill nodes pile up on the login screen. Whenever a styled text field with an autofill type is laid out again, for example while the user types, a new autofill node with the field's current bounds is registered, and the old one is never taken out. The tree fills with stale entries, some at old positions. Each autofilled field should have exactly one node in the tree, kept at its current window bounds. A test should check this after login.

Today StyledTextField builds Modifier.autoFill inline on every recomposition when autofillType is non-null. Inside it, the OnGloballyPositionedModifier makes a new AutofillNode with the current boundsInWindow on every layout pass and adds it to autofillTree. Nothing removes the node from the previous pass. Because the modifier is also rebuilt on each recomposition, a fresh modifier loses its reference to the node it registered earlier. So typing, which recomposes and relays the field, keeps adding nodes.

The fix has two parts. In onGloballyPositioned, before I assign a new node, I remove the old one from autofillTree.children by its id, so the previous entry is replaced rather than added to. That only helps if autoFillNode survives, so I wrap the modifier in remember, keyed on the autofill tree, the autofill service, autofillType and onValueChange. Those are what the modifier captures, and a change to any of them should rebuild it.

One edge case is the first pass: autoFillNode is null then, so nothing is removed. If onValueChange is a fresh lambda on every recomposition, remember rebuilds each time and the old node probably lingers. I should check how callers pass it. Detaching the field probably also leaves its last node behind; that still needs a look. The test logs in with username and password, then finds the AndroidComposeView and reads its autofill tree. It should assert exactly two nodes, one per field.